The add-to-playlist dialog has fallen out of step with the rest of the playlist screens and no longer builds. It overrides a full-screen hook the base no longer offers, points at header-row view ids that the layouts have renamed, uses an old click-listener import, and passes a possibly missing song type where a value is required. The helpers that refresh its list after a playlist is created cannot reach the state they need. Callers also lack a clean way to open the dialog for one song. It should build, open for a given song, and refresh correctly.

Right now the dialog extends BaseDialogFragment directly. It overrides showFullScreen and keeps its adapter, song, header binding, create dialog and isAdding flag as private Kotlin properties. It wires the liked-songs header row through titleView, countView, moreIcon, container and likeRow, and the empty row through emptyRow. The sibling dialogs, PlaylistMenuDialogFragment and PlaylistCreateDialogFragment, are moving to the Hilt_ base with function-style isFullScreen and getLayoutId overrides and renamed binding fields. This dialog has to follow them, or it stops compiling against the shared base and the regenerated bindings.

The header row now exposes title, songCount, intoIcon, chooseIcon and rootLayout, and the empty-playlist include also uses rootLayout. I keep the behaviour the same and only rename. The cover stays on the liked icon, the title text comes from my_like_song, the count starts at the formatted "0", and the arrow-style icon stays hidden. The choose indicator is shown. The liked row keeps index 17 on the indexed click listener, and the empty row keeps PlaylistAddClickListener with index 1. That listener's import now points at app.selection.ClickDispatcher. I alias it to IndexedClickListener so the call site stays as it is, which is less churn than renaming every use.

The update path is the part that forces a visibility change. PlaylistUpdateObserver with kind 4 re-requests the user's playlists, and UserPlaylistUpdater then writes the liked-song count into headViewBinding.includeMinePlaylist.songCount and calls setList on userAdapter. Those classes live in other packages, and the observer is plain Kotlin implementing Observer, so the fields can't stay private. I could add accessor functions, but exposing the fields with @JvmField keeps one consistent way to reach them from both Kotlin and any Java callers. The menu dialog does the same with clickListener. I mark songInfo, createDialog and isAdding the same way so the state is uniformly reachable. LiveEventBus.get also needs an explicit type argument, Any, to match the observer's Observer<Any?>.

To open the dialog, callers currently have to build a Bundle by hand and know the "songInfo" key that initData reads with getSerializable. I'll add a companion factory taking a SongInfo that puts it under exactly that key. Then the key lives next to the code that reads it. It's marked @JvmStatic so Java call sites get a static method. If arguments are missing, initData still yields a null songInfo, so the factory is the path callers should use.

In the add branch, songType can be null, but addSongsToUserPlaylist now wants a non-null string. I pass an empty string when it is null rather than skipping the call. That keeps the request going for songs without a type. I still need to check that the view model and backend treat an empty type sensibly and do not reject it. songId.toString() and playlistIds are unchanged.

A test should pin down four things. First, the factory stores the song under "songInfo" and initData gets the same object back. Second, after the user-playlist request succeeds, the header count shows the formatted favorite number and the adapter holds the user's playlists, or an empty list when userPlaylist is null. Third, firing EVENT_USER_UPDATE_PLAYLIST triggers a fresh fetch. Fourth, a null songType reaches addSongsToUserPlaylist as an empty string. It is also worth checking on a device that the renamed header views still render and respond to taps.